CreateScheduledReport can serialize its JSON body, but nothing turns a CreateScheduledReportRequest into an actual HTTP request. So the operation cannot be sent, and the small command-line harness that builds and prints requests cannot use it. We need the full request built: the POST method, the root path, the JSON body, and the awsJson 1.0 content type. This should match how the other operations are built.

Right now this file only has serializeCreateScheduledReportOperationBody. It writes the scheduledReport field through a serializer and returns the bytes. There is probably also idempotency-token handling, given the import of idempotencyTokenProvider. Nothing wraps those bytes into an HttpRequestBuilder, so the operation has no HttpSerializer.NonStreaming implementation. Any caller that expects one, such as the new main harness that constructs CreateScheduledReportOperationSerializer, has nothing to call. I am adding that class next to the body function. Writing the request by hand in the harness would leave the SDK still unable to send the operation. The same shape goes into the UpdateScheduledReport serializer so the two stay consistent.

The serializer sets method POST and encoded path "/". It reuses the existing body function rather than duplicating field logic, and wraps the bytes with HttpBody.fromBytes. Content-Type "application/x-amz-json-1.0" is applied only when the body is not HttpBody.Empty. I use setMissing so a value set earlier is kept. The body function probably always emits at least an object, but the guard keeps empty bodies header-free. A test should check the method, the path, a JSON body containing the scheduled report fields, and the Content-Type header. The test should also confirm that an existing Content-Type is not overwritten.